The async crawl delegate class has small readability issues. The first-crawl sentinel "0" is hard-coded as a string literal in the timestamp check and in the fallback assignment, even though the class already defines a named constant for it. The comment on the delete time-diff constant is also split awkwardly across two lines. This is cleanup only: crawl behaviour must not change, and it belongs with the similar cleanup going on in the neighbouring services.

In the async crawl delegate, the crawl loop compares `lastSuccessfulTimeStamp` with the literal "0" to decide on a first crawl. When `getServerDetailsForTimeStamp` returns null, it resets `lastServerTimeStamp` to 0 and writes "0" back into `lastSuccessfulTimeStamp`. The class already declares `FIRST_CRAWL_TIME_STAMP_CONSTANT` as "0", so the literals duplicate the constant. If the sentinel ever changed, these two spots would silently drift out of sync. I will use the constant in both places. Because the value is identical, `equals` behaves the same and the fallback assigns the same string, so nothing observable changes. I am leaving `lastServerTimeStamp = 0` alone because it is a long counter, not the string sentinel. I also want to merge the "5 min" comment on `CONCURRENT_SERVER_CRAWL_TIME_DIFF_FOR_DELETE` back onto one line, since it is currently broken off with a stray "// min".

This matches the renaming and inlining under way in the upload, delete-timer and sync crawl delegate services. The synchronous crawl delegate probably compares against "0" in a similar way, and that is worth a look separately. A test only needs to pin the unchanged behaviour. A "0" timestamp should skip the server-details lookup. A missing history row should fall back to first-crawl values, with `lastSuccessfulTimeStamp` reset to "0".